ClearSearchConsumer, which clears the source or destination place search, implements an interface called f4.a.h.b with a single method a. Its intent is unclear from that. It should be written against RxJava's standard Consumer interface so the search handlers read and type-check like ordinary Rx subscribers.

Today ClearSearchConsumer implements f4.a.h.b<Object> and overrides a(Object). Mode 0 clears the source search field and mode 1 the destination; other modes throw a NullPointerException. The handler is doing the job of an RxJava consumer, but it is bound to an interface whose name says nothing. Many sibling handlers are being moved to io.reactivex.functions.Consumer in the same effort: SearchClearConsumer, TermsBackConsumer, the RxErrorLogger classes and others. So this class should follow the same pattern rather than get a local wrapper or adapter.

The change is mechanical. Switch the implemented interface to Consumer<Object> and rename a to accept, leaving the mode dispatch and clearing logic untouched. Anything that still calls .a(...) on this class or passes it where f4.a.h.b is expected will stop compiling, so call sites still need a look. A test should check that accept with mode 0 hides and empties the source, mode 1 does the same for the destination, and another mode still throws.